The report dialogs do not all reach their own views the same way. The user report dialog calls `getDialogView()` and casts the result to `AlertDialog`. Sibling report dialogs use an accessor named `G()` and builder calls whose names make their purpose unclear. This makes the dialogs hard to read and maintain, and it is uncertain whether the user report dialog builds and finds its radio buttons and feedback field reliably. All report dialogs should use the standard dialog accessor and the standard builder calls. Reporting must behave exactly as before, and the dialogs need to be consistent before another report dialog is added next to them.

The user report dialog reads its state through `getDialogView().findViewById(...)`. In `getReportReason` it checks the `radSexual`, `radSolicit`, `radIllegal`, `radSpam` and `others` radio buttons, reads the `feedback` text trimmed, and lets the first checked option win. In `onStart`, after `super.onStart()`, it casts `getDialogView()` to `AlertDialog` and skips everything if that is null. Otherwise it attaches the click handlers to each radio button and sets the feedback field to `View.INVISIBLE`. The name `getDialogView` suggests a `View`, yet the code casts it to `AlertDialog`. I still need to look at how `ReportBaseDialog` declares it and what it returns. The sibling dialogs use `G()` for the same job, and that name is just as unclear.

What this code actually needs is the `Dialog` that `onCreateDialog` returned. The fragment's own `getDialog()` provides exactly that. I could write a new helper in the base class, but that only adds another layer over the framework call. `getView()` is not a replacement either: the layout is inflated into the `AlertDialog` builder, not returned as the fragment's view, so it would probably be null. Caching the dialog in a field could go stale when the fragment is recreated. So every lookup calls `getDialog()` directly, and the `AlertDialog` cast in `onStart` stays as it is.

`getDialog()` can be null before the dialog is created or after it is dismissed. `onStart` keeps its null check around all the lookups. `getReportReason` has no null check, as before; it is probably only called while the dialog is showing, but I should confirm that in the base class. The behaviour stays the same: the option order, trimming the feedback, and the `INVISIBLE` initial state on every start.

The other report dialogs get the same treatment, with `G()` replaced by `getDialog()`. In their builder chains the unclear calls become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The admin discipline dialog's `I(Bundle)` becomes a real `onCreateDialog` override. A new dialog for reporting Pulse posts follows the same pattern. A test should check these points:
- Each checked radio button other than `others` yields its own text as the reason.
- `others` with whitespace-only feedback counts as empty.
- After `onStart` the feedback field is `INVISIBLE` and clicking a radio button reaches its handler.
- Showing the dialog does not throw a `ClassCastException` or `NullPointerException`.